MutableStateImpl is typed against the snapshot contract SnapshotState and its record type StateRecord. The snapshot interfaces are now expressed as SnapshotMutableValue and SnapshotRecord, so this class has to conform to them. Until it does, it does not fit the new contract and the snapshot system cannot treat it as a participating state object.

MutableStateImpl holds its value in a chain of KeyValueNode records, one per snapshot id. It overrides getFirstRecord, setFirstRecord and mergeRecords using StateRecord, and casts down to KeyValueNode inside setFirstRecord and mergeRecords. The snapshot contract it implements is being recast as SnapshotMutableValue with SnapshotRecord as the record type. So the implements clause and the three override signatures have to move to the new names, or @Override will no longer match. The bodies stay as they are. They already cast to KeyValueNode and return this.firstRecord, and that works as long as KeyValueNode is a SnapshotRecord.

I keep the downcasts rather than tightening the parameter types to KeyValueNode, because the override signatures must match the interface exactly. Beyond this file, I still need to confirm that KeyValueNode now extends SnapshotRecord and that StateBase and other implementers of the old interface were migrated the same way. A test should create this state, write it inside a nested snapshot and apply the snapshot. It should then check that mergeRecords is reached through the new interface and that conflicting writes merge or fail as they did before.